The income-report reminder builds its notification through single-letter builder calls such as a, b and c, which hide what each call sets and are easy to mix up. It should use the readable support-library NotificationCompat builder methods, keeping the reminder's content, text style and replacement behaviour unchanged.

Right now IncomeReportNotifier chains builder.a(intent).c(incomeReminder).a(appName).b(incomeReminder).a(new BigTextStyle().a(incomeReminder)) and then notifies with builder.a(). Because a is overloaded, the type of the argument alone decides whether a call sets the pending intent, the title, the style or builds the notification. A slip there would compile and go unnoticed. I map each call by its argument to the named method: the PendingIntent goes to setContentIntent, the reminder used as ticker goes to setTicker, the app name goes to setContentTitle, the reminder as body goes to setContentText, the style goes to setStyle with bigText, and the no-argument a goes to build.

The fixed id 2000 and the rescheduling that follows stay as they are. The same renaming is already in NotificationHandler, which no longer names br and bs and uses NotificationCompat.Builder. It is also already in the fragment and FragmentManager calls elsewhere, and I still need to check that the factory returns that Builder type. A test should check that the posted notification has app_name as its title, the reminder as its text and ticker, the big-text style, and id 2000.